When paying an order with the electronic coupon, the confirmation dialog shows the order's full price instead of the amount actually due on the pay screen. It should show the same amount to pay as the balance-payment confirmation already does, so users confirm the real charge.

In PayOrderActivity, the "electronic_coupon" branch opens DialogActivity with order.price.prettyPriceWithCurrencySign(). The balance branch right above it passes tv_need_pay_cost.text instead. Whenever the need-to-pay figure differs from the order price, the coupon dialog confirms a number the user is not being charged. I am making the coupon branch read the same field as the balance branch. I am not recomputing the amount from order data, because the text view already holds exactly what the screen displays. Reading it keeps the dialog and the screen in agreement.

The test opens the pay screen with "¥1.00" as the amount and picks the coupon row, which is child 1 of the payments list. It taps btn_pay_bt and builds the started DialogActivity from that intent. It then asserts that tv_dialog_amount reads "¥1.00". To check that confirming still pays, it feeds back RESULT_OK, waits for the activity to finish, and checks that member.couponBalance drops to 49.00.